The search view model validates its request arguments (page, pageSize, sortType, sortBy) through a helper class and method whose names are unclear, so readers cannot tell what these calls do without tracing them. I want these checks to read as the standard Kotlin non-null parameter checks, in line with the detail view model, the search result fragment and the ad init task. The goal is readable code with request behaviour unchanged.

Right now the search request method works out page, pageSize, sortType, sortBy and the success and error callbacks from a bit mask. It then passes each of the four values to oOO00o00.o〇0〇8o〇 with the parameter name as a string. It then launches SearchListCoroutine with SearchListResultHandler and SearchListErrorHandler. From the argument pattern, that helper is probably the Kotlin runtime's non-null parameter check, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The same name strings stay, so any failure message keeps naming page, pageSize, sortType and sortBy. Once nothing in the file uses the oOO00o00 import, I remove it. The coroutine arguments and the handler arguments stay exactly as they are.

I am not writing a hand-made null check or a wrapper. The sibling files in this effort use Intrinsics directly, and one consistent form is easier to search for later. One edge case needs a separate look. When bit 0x100 of the mask is clear, sortBy is null, and the check throws for it just as the current call probably does. A test should confirm that a request with that bit set reaches launchRequest with the same arguments as before. It should also record whether a null sortBy throws, so that behaviour is visible and can be decided on its own rather than changing silently here.